The logout flow in SetupActivity broadcasts its ON_LOGOT event through `bu0.c().b(...)`, a call whose names say nothing about what it does. We want it to post through the named EventBus API like the rest of the app, so the code is readable and every part of the app shares one bus.

Right now, when the user logs out, SetupActivity calls AccountUtils.logout, builds a MessageBuilder with EventType.ON_LOGOT, and hands it to `bu0.c().b(message)`. Then it hides the logout button and cancels downloads. The names `bu0`, `c()` and `b()` are unclear. They are probably the shared default bus and its post method, given how EventBusHolder used `bu0.c()`. I'll switch to `EventBus.getDefault().post(message)` and replace the `bu0` import with `de.greenrobot.event.EventBus`. The `fh0`, `hh0` and `jp0` imports stay, since other code here still uses them.

The main risk is delivery. If the code posts on one bus while subscribers still register on another instance, the logout event reaches nobody. So this file has to move together with every register and unregister site, such as LiveRoomState, and with EventBusHolder. Any remaining `bu0` users elsewhere still need a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives the ON_LOGOT message when logout runs.